The user-center test breaks whenever startup changes. It waits a fixed six seconds for the newcomer offer to claim itself. It then looks up the server user with a null token and expects the wallet to show exactly 25000 coins, "约2.5元" and "今日获得25000金币". Any coins from earlier steps, or a logged-in token, break it. The test should reach the main page however startup goes, find the right user, and check the wallet against that user's actual state.

Right now the test taps consent, waits 6000 ms on the assumption that the newcomer offer counts down and claims itself, and then asserts MainActivity is on top. It fetches the server user with a null token and the AdSdkManager device id, adds 25000 coins, and compares the three wallet labels to fixed strings. That only holds if the user started with zero coins and nothing else was earned today, and if the session has no token. It also ties the test to the offer's countdown timing.

I'll handle startup the way the check-in test now does. If MainActivity isn't on top after consent, I tap iv_close to decline the newcomer offer instead of waiting. Declining also means no newcomer coins get added behind the test's back. I look up the user with AdHelper.getToken() plus the device id, so I get the same record the app talks to.

The user may already hold some coins, so fixed strings won't do. I'll build the expected text from user.coins and user.earnedToday after adding 25000. The money label becomes "约" + coins / 10000.0 + "元". With 25000 that gives 2.5, which matches the old string. It's worth a look whether the app rounds the same way for other totals. The rest of the test stays as it is: two of the three tasks in taskPnl and the menu rows opening their pages.